In MoneyExchangeFragment, the parameters of showCurrency are named LastUpdate and c. The capitalised name looks like a class or constant, and the single letter says nothing. Both should get descriptive lowerCamelCase names so the method reads clearly and follows Java conventions, with no change in behaviour.

showCurrency takes the last-update string and the chosen CurrencyList.CurrencyListBean. Within the lines I'm touching, the bean is stored in selectedCurrency, and the string only decides whether serviceFeeRequest is started: it is started when the string is not empty. The name LastUpdate breaks lowerCamelCase and reads like a type. The name c is opaque in a long method. I'll rename them to lastUpdate and currency.

A rename needs every use in the method body to change with it, or the method won't compile. So I'll check the whole body, including the part between the two spots I'm editing, for any other reference to c or LastUpdate. Callers pass arguments by position, so they need no change. The explanatory comment still says "empty LastUpdate"; I could update it to the new name, but it still makes sense as written. Behaviour does not change, so there is nothing new to test. Existing tests of fee-request triggering should still pass.